When the fifth wrong password wipes the data, the login screen still shows the biometric login button, even though the master password is now gone. The button should hide as soon as the data is deleted, so it only shows when biometric login can actually work.

Right now LoginFragment decides the biometricLoginButton visibility once, when the view is set up. It is visible only when loginDataManager.biometricLoginSwitchEnable and isMasterPasswordSet are both true. Nothing re-checks that afterwards. When the wrong-entry limit triggers the wipe, the master password is cleared while the fragment stays on screen, so the button keeps its stale VISIBLE state. I could re-check only in the wipe path, but that path probably lives in the view model. The fragment already gets an update there through viewModel.naviMessage, which changes to the data-deleted message. So after initNaviMessage I collect naviMessage in viewLifecycleOwner.lifecycleScope and recompute visibility on every emission. The first value also covers the initial state.

In the delete-on test, I turn on biometricLoginSwitchEnable. After four wrong entries the button should still be VISIBLE. After the fifth, once the data-deleted message appears and masterPassword is empty, it should be GONE.